The game should start and be playable under a headless emulator, so that automated tests can drive the menus with phone keys and check state. Today the frame clock's shared static fields have vague names: a bare "counter" and "event" say nothing about what they hold. Other code and the new tests read them. The clock's state should be clear to anyone relying on it.

Today GameClock runs as a thread. Each cycle it repaints the canvas and bumps a static long named counter, resetting it to zero once it reaches Long.MAX_VALUE-1. It also advances currentTick, and whenever the static int event is non-zero it calls gameCanvas.handleSelect(event). Both statics are global and public, so menu code and now tests read or set them from outside. The names say nothing about what they mean. "counter" sits next to tickCount and currentTick, and "event" could be anything. I rename them to frameCounter and pendingEvent, which fits how the loop uses them: one frame per pass, and an event waiting to be dispatched. I also add a public active flag next to running and paused, probably for callers that need to know whether the clock is live. Whatever sets and reads it still needs a look.

Renaming public statics breaks every reference, so all uses across the project need updating. The reset in the constructor and the increment and overflow branch must all use the new name. GameMenu's period assignment also needs to point at the right clock constant. Tests should pin down that the first start reaches the title with the records created, and that menu keys move menuIndex as expected.